The formatting helpers in uz.orzon.extensions are written as Java-style getter functions, such as getAmountStyle(), getBigDecimal() and getToIntOrDouble(), so call sites read awkwardly in Kotlin. Callers should use idiomatic property-style access instead, with the rendered amounts unchanged.

In BuyBonusActivity, onSuccessProfile formats the bonus price by calling getAmountStyle() on presenter.profile!!.bonusPrice.toLong() and puts the result into the amount_template string. The "get" prefix on these helpers is a Java habit. Since the extensions are being turned into Kotlin extension properties, every caller has to switch to amountStyle, bigDecimal and toIntOrDouble. Here that means updating one import and one expression. I only rename. The profile!! assertion stays, because the comment says the presenter has already stored the profile when this runs.

The same switch has to happen in CartListFragment, CartListAdapter and OrderProductListAdapter, and any other caller the compiler finds. If one is missed, the build fails, which makes it easy to catch. A test should pin down that the text for a given Long, such as a bonus price, still renders exactly as before, including the grouping done by amountStyle.